The job tests rely on two helper classes that overlap: one for the menu and onboarding screens, one for the play paths. Both reach the main menu and both hold tap points. Tests should share a single set of steps and coordinates, so they no longer drift apart.

Right now ChangeCharacterTest, like the menu, sound and exit tests, gets to the menu through Screens.mainMenu(false) and taps through Screens. Meanwhile Play has its own menu(), which seeds the avatar record, and levelSelect, which already calls Screens.tapMenu. Play.toLevel also hard-codes the Confirm and kitty Play points as raw numbers. So there are two menu launchers and two copies of the same coordinates. I'll fold the Screens pieces into Play: the Bunny, Confirm and kitty-Play points, tap, tapMenu, and a statesUntil that returns every state seen on the way. The mainMenu(true) case becomes an explicit Play.seed of IS_GAME_OVER_ADS_ACTIVE before menu().

Because seed now wraps checked exceptions in an AssertionError, callers no longer need throws clauses. In this test I only swap the calls. The assertions stay as they are: state 11 after tapping menu control 6, isBunnySaved set, states 8 then 4, and IS_HONEY_CHAR false. The other callers need the same swap before Screens can go.